The record DAO has been reworked: lookup and delete now go through differently named methods, and the database-level delete helper is gone. The record service manager's cache deletion and marriage-record sync still call the old names. They need to keep working against the new DAO.

Today deleteRecordCache calls deleteRecord directly on the RecordDatabase on Dispatchers.IO. syncMarriageRecord looks up the cached entity with getRecordDao().findById. RecordDao now exposes deleteById, deleteByTypeAndUser, deleteAll and getById, with no findById. Other callers such as pullLoadUserOrder already reach rows through getRecordDao(). I could add a deleteRecord wrapper back onto the database class. Instead I'll route both calls through getRecordDao(), using deleteById for the delete and getById for the lookup, so this file has one path to the data like its neighbours. The IO dispatch around the delete stays.

Behaviour should not change. A null cacheMarriageRecordId still becomes an empty-string lookup. getById returning null still makes the function return early, and only "couple_contact" entities carry on. Any other use of findById or of the database-level deleteRecord still needs a look. A test should check that deleteRecordCache removes only the row with the given id. It should also check that syncMarriageRecord exits quietly for a null id, a missing id, or a non-couple entity type.